When the music service has just started and is still restoring the saved play queue in the background, a song the user picks in that window can be overridden: the restore finishes afterwards and puts the old saved queue back, so the picked song doesn't play or plays from the wrong list. The song the user picked should win over a restore that finishes later. The tests also need a stricter notion of "playing song N" than "the index is N and the service is playing". Under that weaker notion, a player still holding the previous file can pass the check.

Today MusicService kicks off an asynchronous restore of the saved queue when it starts. In onPostExecute it only returns early if the service reference has gone. Otherwise, when songs came back, it installs them as the queue. If the user picked a song from a list between service start and that callback, playQueue is already set. The restore then clobbers it with the stale saved queue. A song chosen during startup can end up not playing, or the position points into the wrong list.

The fix belongs in that callback. If the restore isn't localOnly and the service already has a playQueue, the restore should leave things alone and return. I'm keeping the localOnly case out of the guard. That path presumably exists for a different reason than startup restoration and should still apply its result. I'll check what localOnly really means before relying on that. The alternatives the code suggests are cancelling the task when playList is called, or making playList wait for the restore. Both need plumbing between the helper and the task. The null check where the result lands covers every way a queue could be set meanwhile.

The tests have a matching weakness. They wait with "getCurrentIndex() == index && service.isPlaying()". That can be true for a moment while the player is still playing the previous song's file, right after the index moves but before the new data source is prepared. It is also exactly the condition the restore race can fake. I want one shared predicate in Host, playsAt(index). It should require the queue position to be index and a current song to exist. MusicService.getInstance() must be non-null and playing. The AudioPlayer handle's shadow data source must also equal the DataSource of that song's path. Then "plays at N" really means song N's file is loaded and playing.

Every waitFor across MusicServiceTest, SleepTimerTest and MediaSessionManagerTest switches to Host.playsAt. That covers the play helper, the notification next action, the repeat-mode cycle, the lock screen, the shake sensor, the desktop lyric, and the widget. The predicate reads the service through getInstance rather than the test's field, which matters when a test replaces the service. In MusicServiceTest I'll also drop the unused getBroadcastIntentsForUser list in the headset test. In MainActivityTest the sleep-timer test starts playback with playAt(0) instead of togglePlayPause. It first registers media info so that song lasts 20 minutes and the clock can jump ten minutes without the song ending. That lets it check turning the timer off and back on.

Then comes the regression test, songPickedWhileTheServiceRestoresItsQueuePlays. It destroys the current service and clears the holder's queue with setPlayQueue(null). It then starts a fresh one through Host.service(), which doesn't wait for the restore, unlike restoredService. It calls playList(songs, 3) right away and waits for playsAt(3). Without the guard, the restore's callback lands afterwards and resets the queue, so the wait should fail. With it, index 3 plays from the picked list.

Edge cases: an empty or null restore result already does nothing useful, and the new early return sits before that check, so the ordering is harmless. A restore that finishes before any pick behaves as before, because playQueue is still null. It's also worth confirming that nothing else sets service.playQueue during startup in a way that would now block a legitimate restore. That probably needs a look at where playQueue gets assigned.